Our Robolectric tests repeat the same two-step check many times: fetch the next activity a screen started, then compare its component class name with the expected screen. This appears in the region test, in the forecast test and inside the helper that builds the next screen. The repetition is noisy and easy to get subtly wrong. Each check should become a single readable line, and the intent should stay available so extras can still be checked.

Right now the tests call shadowOf(a).getNextStartedActivity() and then compare getComponent().getClassName() with the expected class name. The region test does this for vorhersageActivity, donate (twice) and einstellungen. VorhersageTest does it for textdetail and vorhersagedetail and then reads extras such as "text" and "file" from the intent. App.next already does the same lookup and assertion internally before building the activity, so the logic exists but cannot be used without building a screen. Building is too heavy here, and for donate or einstellungen it is not wanted.

I'll split App.next. A new static App.opened(from, screen) takes a Class<?>, pops the next started activity, asserts its class name and returns the Intent. App.next then calls opened and builds from the result, so its behaviour should stay the same. Returning the intent rather than void lets VorhersageTest keep its extra checks. The Class<?> parameter avoids forcing an Activity bound where only the name matters. One edge case: getNextStartedActivity consumes the intent, so each call site must call opened exactly once per expected start, as it did before. Assertions about services, such as download, stay as they are. The tests themselves pin the behaviour down, so no new test is needed.